The place-order screen is out of step with its view model and helpers. The activity calls quantity and price setters, an order query and a pay-click function that no longer match, and the helpers read its fields through unclear accessors. It should build and behave as before: load the order once on launch, and submit using the selected pay type, gid, orderType and dataId.

Today the activity reads the archives_id_1 and archives_id_2 extras, falls back to "0" when one is missing, and hands them to setQuantity and setTotalPrice. The view model exposes quantity as a mutableStateOf-backed var, so plain assignment is the natural fit. totalPrice is probably the same, since the submit action reads model.totalPrice. The launch effect calls queryPlaceOrderById, and the pay button calls payClick. I'll route the launch through loadPlaceOrderOnLaunch, which calls getPlaceOrderInfo with orderType, gid and a {"data_id":...} string. The button will build a PlaceOrderSubmitAction and invoke it. Both helpers now read activity.orderType, activity.gid and activity.dataId directly, so those three fields go from private to internal. The submit action also takes payType as a plain Int instead of a MutableState, which is simpler than keeping a state delegate alive just to read it once.

The Int is captured when the click lambda runs, so it should still be the current local selection. I still need to confirm that the lambda reads the live state value. The payType field on the activity stays private because nothing outside uses it. I also need to check that toJson produces the same body that toJson2 did.

A test should pin down several things. Pay type 1 with Alipay absent must create no order, and pay type 1 otherwise sends code 1. Any other pay type sends code 2. The body must carry rid, rid2 and data_id. Missing extras must become "0", and the order must load exactly once per entry into composition.